Across the printer utility classes, the shared two-decimal formatter is exposed as a public field with the cryptic name `fnum`. Anyone reading the invoice or payment-printing code has to look up its declaration to learn that it formats money amounts with two decimals. The field should carry a name that says what it is for, consistently in every printer utility class. Printed output must not change at all: unit prices, line totals and payment amounts should still come out exactly as they do today.

In this class, `fnum` is a public `DecimalFormat` built from the pattern "############0.00". That pattern always gives two decimals and at least one integer digit, as its doc comment explains. The class uses it for monetary values only. In `printCodeInvoice` it formats the `dj` and `je` fields. In the later item loop it formats the unit price including its per-unit share of tax, and the line total of Amount plus Tax. The name `fnum` hides that purpose, so I want to rename the field to `priceFormat`. That matches how it is actually used, and it reads naturally at every call site.

The rename has to be consistent. The same field with the same name and pattern also exists in `PrintUtil` and `WangPosPrintUtil`, where `WangPosPrintUtil` uses it for payment amounts. So I rename it in all three classes at once and leave no mix of old and new names. The field is public, so I also need to search the project for any external `.fnum` reference. Anything that still points at the old name would stop compiling. I could have pulled the formatter into one shared constant instead. That is a bigger structural change, though, and it touches how each class initialises its fields. A plain rename keeps the behaviour provably the same and the change easy to review.

Nothing in the formatting logic changes. The pattern, the `Float.parseFloat` and `Double.parseDouble` calls, the empty-string checks, and the arithmetic including the division by CommodityQuantity all stay as they are. Existing quirks remain, such as a quantity of "0" producing Infinity or NaN. A test should pin the output: 3.5 prints "3.50", .456 prints "0.46", and UnitPrice 10, Tax 1.3, quantity 2 prints "10.65". The main check is that the project still compiles.